The mediation ad loading code is harder to read than it needs to be. It has throwaway locals, a redundant cast on a lambda and a needlessly qualified outer reference. Tidy it so the loader is easier to follow, without changing any loading behaviour.

In MediationAdLoader, the adapter lookup loop stores the result of adapterFactory.a(className, response.a_9) in a local ceg adapter. It then copies that into adapterInstance and breaks. The temporary adds nothing, so I can assign adapterInstance straight from the factory call. The existing comment about break and the later null check still describes the code correctly, so it stays. The try/catch on zzcvr, which moves on to the next class, is untouched.

At the end of the request sequencer chain, the ADAPTER_WRAP_ADAPTER step casts its lambda to cwc<Void, Object> and calls MediationAdLoader.this.adapterLoader. The plain adapterLoader reference means the same field, and the previous lambda in the chain already uses it that way. The cast probably only helps type inference, so I need to check that the .a(...) overload still resolves without it. A compile check plus the existing loader tests should confirm that the ordering of the steps and the results are unchanged.